In the comment list adapter, tapping the like or related action sends the request, but the row's counts probably never update afterward, because the response handler does not match the method the shared callback invokes elsewhere. The adapter also relies on helpers with unclear one-letter names for setting text and reading the stored user id. The response should update the row, and the code should use the readable helpers the other screens are moving to.

Right now `onBindViewHolder` fills the name, content and time fields through `av.a`, and the action request reads the user id through `ah.a(this.context, "userId")`. Those names say nothing about what they do. The same helpers are getting readable names across the other adapters and activities: `TextViewUtils.setText` for setting text and `SharedPrefs.getString2` for reading the id. I'm switching this adapter to match so it doesn't stay the odd one out. The bigger issue is the anonymous `EntityCallback<RootEntity>`, which overrides `handleResponse`. Other callers of this callback, such as the avatar upload in the user center, override `onResponse(RootEntity, int)`. So `handleResponse` is probably never called, and `entity.addGoodNum()` and the row refresh don't happen after a successful request. I'm renaming it to `onResponse` rather than adding a bridge method, so there is one entry point for every caller.

The body stays as it is. Type 0 bumps the good count. As the comment says, a type other than 0 or 1 changes no count but still refreshes the row. I still need to check that nothing else in the project depends on `handleResponse`. A test should fire the callback's `onResponse` with type 0 and check that the good count goes up by exactly one and the row refreshes. It should also cover an unrecognised type: the row refreshes and no count changes.